Loading user info in the presenter takes a number, a password, an account and a user type, and the password is forwarded to the repository. Looking up another user's profile should not need a password. The presenter should instead take the identifiers of the target school, user, user type and request type.

Right now `loadUserInfo` in `UserInfoPresenter` takes `number`, `password`, `account` and `userType` and passes all four straight to `service.getUserInfo`. The doc comment even points out that the password goes along. To fetch a user's profile, the lookup really needs to know which school, which user, what kind of user, and a request type. The caller's password is not needed for that. So I'm giving the method four parameters with those meanings: `targetSchoolId`, `targetUserId`, `targetUserType` and `type`. They still pass through in order, and the comment no longer mentions a password.

The count and types stay the same (four strings), so callers compile unchanged. That also means a caller that still passes a password in the second slot would compile silently, so I need to check every call site. The repository's `getUserInfo` also needs a look, to make sure its parameter meaning matches the new names. The success handler and callback stay as they are. A test should check that the four values reach the service in the same order.